The orbit drawer's colour-scaling code and the view parameters' real-bounds getters are full of casts to double that do nothing, such as dividing by a max counter cast to double or wrapping a double expression in a cast. They add noise and make readers suspect an integer-division trap. The code should read plainly while rendered images and computed bounds stay exactly the same.

In OrbitDrawer the per-pixel value and the r, g, b locals are doubles, going by how they are later scaled by 255d and passed to FastMath.expe. So dividing by maxValue, maxRValue, maxGValue or maxBValue already happens in floating point, and assigning rArray, gArray and bArray entries to those locals widens them without help. In ViewModelParameters, getRealMinX, getRealMaxX, getRealMinY and getRealMaxY return double, and the outer cast around each expression changes nothing about how the inner arithmetic is evaluated. I keep the one cast that matters, (double)viewSize.height in the aspect-ratio term. The dimensions are probably ints, and without that cast the height-over-width ratio would truncate.

I want this to be a pure readability cleanup, so I am not rewriting expressions or reordering operations. The existing comment about a zero maxValue producing NaN stays where it is. Handling that case is a separate question. A test should confirm that output is unchanged. The bounds should still match the documented examples: width 4 at zoom 2 gives center minus 1, and a 160x120 view with size 4 at zoom 1 gives ±1.5. A rendered orbit image with colour scaling on should stay pixel-identical.